The catch clauses around method-handle linking in the frame classes name their exceptions ReflectRef and LinkRef, which reads oddly and differs from the usual Java convention. Rename these catch variables consistently across all the frame classes, so the error paths are easier to read and review, without changing behaviour.

Each linking method tries to look up a static check method with MethodHandles.lookup().findStatic and store it through Linkage.keep. On ReflectiveOperationException it stores Linkage.failure of the exception. On LinkageError it stores the error directly. The variables ReflectRef and LinkRef look like type or field names, not short-lived catch parameters, so a reader has to look twice to see that they are just the caught exceptions. The plain name e fits better. Both catch blocks can use it because each parameter is scoped to its own block, so there is no clash.

This is a rename only. The cell index, the arguments passed to Linkage.keep and Linkage.failure, and the final cast of linked.get() to MethodHandle all stay as they are. I apply the same rename to every frame class, including the one with two linking methods, so the pattern stays uniform. No new test is needed. The existing tests that reach these link paths should keep passing, and the classes must still compile.